The document parsers call the shared XML token reader through several different method names for the same operations. Stepping into child elements, reading the current element's name, skipping and fetching attributes are each spelled differently from file to file. Callers should use one consistent vocabulary across every parser, with no change in parsing behaviour.

In this file, parseBody captures the parent name with getCurrentName and loops with hasNextElement. Inside the loop it rereads the name, stops the pass on "sectPr", and afterwards checks getText().length() to decide whether finishDocumentBody runs. containsPart uses the same pair of calls to walk a "textbox" element and match children against TEXTBOX_TAG. I am moving these call sites to the reader's unified names, as the other parsers are doing: containsChild for the child loop and getText for the current element name. This is a rename only, so the loop conditions, the "sectPr" check and the tag-index logic stay as they are.

The trap is that getText already exists here with a different meaning, the accumulated body text. If I only swap the name calls, the end-of-body check would silently start testing the element name's length. So that check has to move to getTextBuffer in the same step. I also need to grep the rest of the project for leftover getText callers that expect buffered text.

A test should parse a body that has trailing text after the last section, and confirm that finishDocumentBody still fires. It should also confirm that textbox content is still entered.